The QR payment success result is built with different field names in different places. One path fills payment time, status and a payee detail list, while the pay use case fills merchant name and phone. The copy flag on payee details is also vaguely named. I want one consistent success shape, with payee name, payee account id, payee details and a clearly named copy permission, so every caller fills it the same way.

Right now the success mapper's lambda falls back to an empty PaymentSuccessInfo when responseMap is null: amount 0.0, empty paymentTime and paymentStatus, and an empty payeeDetail. Otherwise it maps each payload entry into PayeeDetailInfo. A missing key becomes an empty string, a missing displayFlag or copyFlag becomes false, and a missing value becomes DynamicDisplayValue.ValueString(""). QRPayUseCase builds the same type from merchantName and merchantPhone. So the success info is filled with two different sets of fields. I am settling on payeeName, payeeAccId and payeeDetailInfo, and renaming isCopyEnable to isAllowedCopy. I prefer a straight rename over keeping old names as aliases, because two names for one field would keep the drift going.

This mapper gets no payee name or account id from the response, so both stay empty strings, just as time and status were. The use case maps merchantName and merchantPhone into the new fields. QrToPaymentMapper's doc comment names the copy flag, so it needs the new name too. Other call sites probably need a look as well. Tests should check that a null responseMap gives amount 0.0, empty strings and an empty list, and that a null payload gives an empty payeeDetailInfo. They should also check that a missing copyFlag becomes isAllowedCopy false and that entry order is kept.